Several Robolectric test classes each define their own private helper for tapping a view, and some also define one for drawing a view onto a bitmap. The copies are duplicated and can drift apart. The tests should share one tap helper and one render helper from the common screen-test utilities, so gestures and rendering behave the same in every test.

EraseActivityTest has a private static tap(View, x, y) that sends an ACTION_DOWN and then an ACTION_UP at the same point through Screens.touch. TextActivityTest calls a tap helper of the same name and a render helper. FunnyStickerTest also calls render, and it and TextActivityTest import Canvas, probably for their own render. The same gesture code is written more than once. I will move tap into Screens with the same DOWN/UP sequence, next to the touch and drag helpers there. I will also add render there, which draws the view onto a transparent ARGB_8888 bitmap of the view's size. Each test will call Screens.tap and Screens.render, and I will delete the local copies and the Canvas and MotionEvent imports that are no longer used. In EraseActivityTest, tap is the only helper affected.

I am keeping tap's behaviour exactly the same, so the threshold assertions should still pass without changes: transparent pixels at (0,0) and (105,199) after the first tap at threshold 39, and at (106,0) and (319,199) after the second tap. In the same pass I will split out an openCropScreen helper in Screens, which openEditScreen then uses. I still need to check whether EraseActivityTest uses MotionEvent or View anywhere else before I drop those imports.